The view binding classes find their child views through `d.h(id, rootView)` from `androidx.core.content.d`. That helper is unclear: it has an opaque name, it sits in the wrong package, and its argument order is unusual. The bindings should use the standard view-binding child lookup instead, so they are readable and consistent with the binding library. Their behaviour must not change: the same views are found, the same null checks run, and the same missing-id reporting happens.

In `WrongOrderInstructionBinding.bind`, two lookups go through `d.h(id, rootView2)`: first `instructionsTextAlcohol`, then `warningImage`. Each result is cast and null-checked. `i` holds the id that was looked up last, so a failed check can report it. The root is cast to `ConstraintLayout` and passed twice, as both the root and `instructionsView`. The only thing wrong is the helper itself. Its name tells nothing, and it takes the id before the view. I am switching to `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact, which is what the rest of the binding code is moving to. I am not rewriting the lookups as plain `rootView.findViewById`, because that would drift from the other bindings.

The argument order swaps, so every call site has to pass the view first. The import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The same swap is needed in the other binding classes, such as `ItemAlcoholInstructionsBinding`, `ViewSomethingWentWrongBinding` and the weekly-earning bindings. I probably also need to check whether anything outside the bindings still uses `d.h`. A test should inflate the layout, bind it, and assert that both children resolve. It should also assert that a layout missing `warningImage` still fails, and that the failure carries that id.